The station screen's tabs are only partly covered by tests. They check each tab's label text and the tab strip colour, but nothing checks that each tab shows its icon. A tab could lose its icon without any test failing. The tests should catch that.

In StationTabsTest, the loop over the three tabs gets each child tab view from the TabWidget and finds android.R.id.title. It compares that label with the expected labels. After the loop the test checks the background colour of the first tab and then switches to tab 2. The icon slot in the same tab view is never looked at, so a lost or hidden icon goes unnoticed.

Inside the same loop I will look up android.R.id.icon as an ImageView. I will assert that it is shown and that it has a drawable. Checking only for non-null would pass when an empty ImageView sits there or when the view is hidden. isShown also accounts for hidden parents. I leave the drawable unchecked by identity, because comparing resources would make the test brittle. The new assertion needs an import for ImageView. Elsewhere, the main screen test is tightening its storage dialog check, and the application class comment is being corrected. Those are separate but related cleanups.